The back-in-stock repository does not compile against the current shared modules. It still imports a short-form `Result` package and calls `ErrorLogger.logError` with an argument name the logger no longer takes. Please bring it in line so the module builds again, with its logging behaviour unchanged.

Right now `DefaultStockRepository` imports `Result` from a bare `result` package. It passes the `MandatoryInformation` block to `errorLogger.logError` under the name `mandatoryInformation`. The neighbouring repositories (PDP configuration, media video, product stock) are moving to `com.gartedor.store.core.result.Result`, and they name that parameter `additionalParams`. This file has to follow the same shape, or it probably fails to resolve both the import and the named argument. I'm keeping the fix to the import and the argument name. The throwable, the message text, and the area, class and method values for `subscribeToBackInStock` stay as they are. Both call sites need the rename: the HTTP-200-with-success=false branch and the exception path.

I shouldn't reorder or drop the named arguments, and I shouldn't rely on positional arguments just to avoid naming the parameter. Named arguments keep the call clear now that the logger's signature has changed. Other call sites of `logError` may still use old names, so the rest of the project still needs a look. A test should check three things. A success=false response returns a failure. A thrown error returns a failure. In both cases the logger receives the `MandatoryInformation` map as `additionalParams`.